There is no way to open the "my orders" list. LoadFragmentActivity hosts the other "mine" pages by fragment type, but it has no case for orders, so an order request shows nothing. Users need to reach their unpaid and paid orders, with the unpaid-or-paid choice made by whoever opens the page.

LoadFragmentActivity picks a fragment from mFragmentType in a switch that covers types 0 through 4. Any other type falls to default, leaves fragment null and returns early, so no fragment is attached and the toolbar title is never set. MyOrderFragment already exists but nothing hosts it here. I'll add type 5, which sets the title to "我的订单", creates MyOrderFragment and passes along the caller's "type_position" extra as a bundle argument (0 for unpaid, 1 for paid, defaulting to 0). I'll also update the comment about unhandled types so it says 0–5.

The fragment needs that argument. After a successful payment it should reload using getArguments().getInt("type_position") rather than autoRefresh. Its Alipay success check should also read getResultStatus() instead of getResult(). A test should launch the activity with fragment_type 5 and each type_position, then confirm the unpaid list shows the amount due and the pay button, and the paid list shows the comment button.